The points screen, which lists ATMs, branches and AKPs, reaches navigation and caching through different singletons than other screens. Similar drift exists elsewhere: some screens use one navigator name, some another, and cached responses are split across two separately named cache holders. This makes it unclear which instance holds a cached lookup or owns the back stack. All screens, including this one, should use a single shared navigator and a single shared cache. Behaviour must not change: the same screens open, back navigation works the same way, and lookups are cached under the same keys.

Right now this screen has two kinds of global access. Navigation goes through NavigationController.sharedInstance(). That happens when a point is tapped, both in the list adapter's click handler and in the separate tap method, which build a PointDetailsViewController with id 4 and push it. It also happens on back, where the screen either hides the search bar if it has focus or calls navigateToPrevious. Caching goes through CacheManager.sharedInstance(). loadAllSources checks and fills it for the three lookups, ATMs, branches and AKPs. Each key is the response class's string form plus the current user's language.

The problem is consistency, not a bug in this file. Other screens write to DataCache or navigate through Navigator, so the project has two navigator entry points and two cache entry points. The related screens I'm touching are moving to one navigator, ViewNavigator, and one cache reached through values.sharedInstance(). Both expose checkCache, cache, navigateToViewController and navigateToPrevious. This screen has to move too. If it kept its own navigator, its pushes and pops could land on a different stack from the screens around it. If it kept its own cache holder, the split between cache holders would remain. I'm keeping the call shapes as they are rather than adding an adapter or wrapper. The replacement singletons take the same method names and arguments, so a direct rename at each call site is the smallest and clearest change. The lowercase name values for the cache holder is unclear, but the other screens are moving to it, so I'll follow them rather than add an alias.

The cache keys stay exactly as they are: ATMSearchResponse.class, BranchSearchResponse.class and AKPSearchResponse.class, each concatenated with getLanguage(). A language switch still misses the cache and fetches fresh data. The existing order in the success callbacks also stays. The response is cached before the cast to LookUpATMResponse, LookUpBranchResponse or LookUpApkResponse, so a response of an unexpected type is still stored. On a cache hit, a failed cast leaves the array null, but the source is still counted as done. I'm not changing any of that here. The local variable named context that holds the cached object is misleading, but it is outside this change.

One edge case needs thought. If the unified cache is a different instance from the old CacheManager, entries written under these keys by older code would not be found, and the first visit would fetch again. That costs one fetch and does not break anything. Still, I should check that nothing else writes these same keys through the old holder. Otherwise two screens could disagree about what is cached.

The imports in this file probably need updating too. NavigationController and CacheManager would go, and the new navigator and cache classes would come in, as the payments screen does. The other call sites that still reference the old singletons, in the base controller, P2P settings and e-voucher screens, change alongside this one. I should also search for remaining references so the old entry points can eventually be dropped.

A test should pin down four things. Tapping a point pushes a PointDetailsViewController onto the shared navigator. Back with the search bar focused only hides search, and back otherwise calls navigateToPrevious on that same navigator. After one successful lookup, a second loadAllSources for the same language is served from the shared cache without calling LookUp again. A different language produces a cache miss.